The map fragment still reaches app-wide services through older entry points on BrinotorApplication: it asks `instance.getDownloadManager()` whether a basemap download is running, and it gets the NavManager from `nativeCore`. The application class now exposes these services elsewhere, so these call sites should use the current accessors. Behaviour should not change. The "SETTINGS_DOWNLOAD_ACTIVE" flag passed to the quick-info screen, the basemap download progress indicator on resume, and the detailed-info and rating lookups for a selected map item should all work as before.

The fragment depends on two application-level services. When the user opens quick info for a selected item, it computes a "SETTINGS_DOWNLOAD_ACTIVE" boolean. That value is true when the main view is not in MODE.NORMAL_MODE, or when a basemap download is in progress. It goes into an Intent extra in one branch and a Bundle in the other, both headed for WrapperActivity. The same basemap check decides whether mainView.showBasemapDownloadProgress() is called after invalidate and updateZoomControls. All three sites currently go through BrinotorApplication.instance.getDownloadManager(). For saving detailed info, and for reading optional rating data, the code takes a NavManager from BrinotorApplication.nativeCore.getNavManager().

The application class now offers a static getBasemapsDownloader() for the basemap state, and appConfig as the holder of the NavManager. That is probably part of moving services off the application instance. Keeping this file on the old paths would either stop it compiling or leave it reading state from an object that is no longer the source of truth. I'll swap each call site to the new accessor. The isBasemapDownloadInProgress() call, the syncGetDetailedInfoForUrl arguments and the getRatingInfo call all stay as they are. I'm not adding a local helper or caching the downloader in a field. Each use is a single expression, and a cached reference could go stale if the application rebuilds the service.

Null handling needs care. The rating path already guards with nm != null, and that guard should stay in place against appConfig.getNavManager(). The detailed-info loop calls navManager.syncGetDetailedInfoForUrl without a check, exactly as before, so it depends on appConfig being initialised before this UI runs. I should confirm that appConfig is set up at least as early as nativeCore was. The same applies to getBasemapsDownloader(): it must never return null while the map is showing, because the resume path and both quick-info paths dereference it directly.

No other file needs editing here. The new accessors already exist on the application class. I should still search the project for any remaining uses of getDownloadManager().isBasemapDownloadInProgress() or nativeCore.getNavManager() to keep things consistent. WrapperActivity and MarkerInfoFragment read "SETTINGS_DOWNLOAD_ACTIVE" and need no change, since the key and its meaning stay the same.

A test should stub the basemap downloader to report a download in progress while the view is in normal mode. It should check that the quick-info intent or bundle carries SETTINGS_DOWNLOAD_ACTIVE as true in both branches. With no download and normal mode, the flag should be false. On resume, showBasemapDownloadProgress should be invoked only when the downloader reports progress. For the selected-item flows, the NavManager from appConfig should receive the url, name and position, and a null manager on the rating path should be skipped without error.